The consent flow is wired to an internal consent SDK class (`zzj`) and a local `consentapi` wrapper, not the public User Messaging Platform API. The consent callbacks should be written against the documented UMP types, so the form-dismissed and update-failure paths rely on a stable, supported interface.

Today `consent.ConsentUpdateListener` holds a `zzj` and implements `ConsentCallback.onConsentInfoUpdated`, which takes a `ConsentError?` and reads `code` and `message`. Yet it is handed to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, which expects a form-dismissed listener. That mismatch comes from the internal and wrapper types. The fix is to take `ConsentInformation`, implement `ConsentForm.OnConsentFormDismissedListener`, and override `onConsentFormDismissed(FormError?)`. `FormError` exposes `errorCode` instead of `code`, so the format call changes with it. The safe calls stay, because the error can be null on a normal dismissal.

I'm doing the migration everywhere rather than adapting the wrapper. `listeners.ConsentUpdateListener`, `SimpleCallback` and `CallbackDispatcher` all switch to the `ConsentInformation` listener interfaces, and the latter two to `FormError`. The code that builds these objects probably needs a look too. A test should check that dismissing with a null error doesn't throw and that the ads-initialization branch still follows the consent state.